The Robolectric tests run under a substitute TestApplication instead of the real application class. Their results therefore say little about how screens behave when the real app has started. The tests should start the real application and still pass offline, without a live Firebase setup getting in the way.

Today every Robolectric test class, including ContactSimpleActivityTest, carries @Config(application = TestApplication::class). That swaps out the real Application, so whatever the app does at startup never runs under test. The likely reason for the substitute is that startup initializes Firebase, which fails or needs network in a JVM test. Rather than keep a parallel application class that drifts from the real one, I let Robolectric create the manifest's application. I instrument the com.google.firebase package and shadow only the Firebase init step, StartCommand.FirebaseInitStep, so that step becomes a no-op in tests while the rest of startup runs as usual.

This has to happen in every test class that uses TestApplication, in both Kotlin and Java, with the Kotlin imports switched to StartCommand. TestApplication itself can probably go once nothing references it. Existing tests such as the name-saving check here should keep passing under the real startup path. That is what shows the shadow covers the part that needs Firebase.